The class detail's status filter is not tied to the task pages. Choosing "all", "in progress", "confirmed" or "pending" only sets a course-style status pair. It does not decide which of a teacher's sent tasks, or a parent's received ones, are listed. A teacher also cannot see how many receivers have confirmed each task they sent. The filter should narrow the task list by task-record status: the sender's status for a teacher and the receiver's for a parent. Each sent task should show its "confirmed/received" count, so teachers can follow up.

Today the view model has updateCourseListFilter(CourseStatus), which writes status.value into the second half of statusView. The fragment's popup entries each call it with a CourseStatus value, chosen by the entry's label. That ties the filter to course statuses instead of the task records the sub-pages list. Nothing in this view model loads per-task receiver statistics either. The fix is to hold the filter as task-record state and to fetch the counts.

I'm replacing the method with filterTaskRecords(senderStatus, receiverStatus). It picks senderStatus when isTeacher is true and receiverStatus otherwise, and stores it in taskRecordStatus with isFirstShow cleared, so a later subscriber can tell a user's choice from the initial state. I'd rather have the caller pass both statuses and let the view model choose by role than keep a single CourseStatus enum. That way the popup entries don't need to know the role, and the CourseStatus import goes away. The fragment's listeners change to small action objects. Its statusView subscription probably gives way to a taskRecordStatus subscription that writes the label, and the sub view model gains changeStatus and setReceiverCountMap to carry the filter and counts down to each page.

fetchTaskRecordStats(ids) returns early on a null or empty list. Otherwise it builds an MGetTaskRecordStatReq with the current org id, and the member type and user id defaulting to 0 when missing, and calls getTaskRecordStats on IO. A non-success status code throws, so the request fails rather than storing empty data. Only a Success result replaces receiverCountMap; loading and failure leave the state unchanged. A test should sign in a teacher, send two tasks to a parent, have the parent confirm one, and check the rows read "1/1" and "0/1". It should then pick a filter entry and assert the list narrows.